The thumbnail grid adapter names its view holder class `Myclass`, which says nothing about what it holds. Anyone reading the adapter's signatures has to open the nested class to find out it wraps a thumbnail image and a loading label. Please give the holder a descriptive name so the adapter reads clearly, with no change to how the grid looks or behaves.

The adapter extends RecyclerView.Adapter parameterised on its nested `Myclass`. That holder looks up an ImageView (`R.id.imageView`) and a TextView (`R.id.textLoading`) from the inflated item layout. `onCreateViewHolder` builds it, and `onBindViewHolder` receives it to load the URL at the holder's absolute adapter position through Glide. The name is the only problem. It is generic and unclear, so a rename to `ImageViewHolder` fits. That follows the usual RecyclerView convention and describes the content. I am keeping the class nested and non-static, as it is now, because restructuring it is beyond what is asked.

The name appears in six places, and all must move together or the file will not compile. These are the generic type argument in the `extends` clause, the return type of `onCreateViewHolder` and its constructor call, the parameter type of `onBindViewHolder`, and the nested class declaration with its constructor. Field names, layout ids, the Glide call and the click handling stay as they are. The holder is package-visible, so another class in the package could refer to `RecyclerViewAdapter.Myclass`. I probably expect nothing does, but I should search the project before finishing. No new test is needed. A successful build plus a quick check that the grid still shows thumbnails and opens the pager on tap covers the behaviour.